The logged-in user singleton in the common module is called UserInfo2. The name is unclear and says nothing about its role, which is holding the current session. It should be known as CurrentUser, and every caller across the app and its tests should use that name. The aim is that login checks and IM connection read clearly, with no change in behaviour.

MainActivity asks UserInfo2.getInstance() in two places. In onCreate-time setup it checks isLogin() and, if true, connects RongIM with getImToken() and the instance itself passed to RongConnectCallback, then registers the unread count observer. In the location callback, after posting "home_location", it checks isLogin() again before building the longitude/latitude map. Many other classes make the same isLogin() call: the consumers, the purchase listeners, the startup ad timer, PlanMsgActivity and SettingsTest. So this is a rename of the singleton's type, not a new abstraction. I am keeping getInstance(), isLogin() and getImToken() exactly as they are. I am not adding a wrapper or a deprecated alias, because leaving the old name in place would keep the confusion alive.

What else has to change is the class itself in com.android.common.user. After that, every import and reference needs to move over, including files beyond those listed here. A project-wide search for UserInfo2 should come back empty. RongConnectCallback probably takes the user type as a constructor parameter, so its signature likely needs updating too. Tests need no new logic. SettingsTest should still assert that isLogin() is false after logout, now through CurrentUser, and the build compiling cleanly confirms that nothing was missed.